Tab bar item providers can only be registered when they are typed exactly as a provider of the base tab bar item, so an injected provider of a concrete item such as the YouTube or web view tab cannot be passed in directly. Registration should accept providers of any tab bar item subtype.

Right now `TabBarItemFactory` stores and accepts `Provider<TabbarItem>`. `javax.inject.Provider` is a Java interface, so Kotlin treats its type parameter as invariant. A `Provider<YoutubeTabbarItem>` or `Provider<WebViewTabbarItem>` is therefore not a `Provider<TabbarItem>`, and callers would need an unchecked cast or a wrapper to register one.

I'll declare both the map value type and the `insertTabBarItem` parameter as `Provider<out TabbarItem>`. Reads from the map still yield a `TabbarItem`, so the lookup side keeps its typing and needs no cast. I prefer this to the `Provider<*>` plus unchecked cast used for `insertModule`, because that pattern gives up compile-time checking. A later insert for the same type still replaces the earlier provider, and the documented NullPointerException behaviour on lookup does not change.

Because the YouTube and web view items are registered from outside their module, they probably also need to drop `internal`. A test should register a `Provider<YoutubeTabbarItem>` and check that lookup returns that instance, and that a second insert for the same type wins.